DashedBorderDefaults still builds its dp lengths and stroke cap through `unit.DimensionsKt` and `graphics.StrokeCap`, which the sibling style and component files are dropping. It should resolve against the same helpers as the rest of the project. Dashed borders must still draw a 1 dp stroke, 4 dp dashes and gaps, and a round cap.

Right now the class sets StrokeWidth with `DimensionsKt.dp(1)`, and DashLength and GapLength with `DimensionsKt.dp(4)`. It gets StrokeCap from `graphics.StrokeCap.Companion.b()`. SubtleBorderDefaults, FollowingGridKt and the PlayedLabel singletons are all moving off `unit.DimensionsKt` to `r3.h_2.k`, even though that helper's name is unclear. So I will use the same call here rather than keep a lone import of the old helper that the rest of the code no longer shares. I keep the same arguments, so the lengths should stay 1, 4 and 4.

For the cap, I store the literal 1 with a comment naming StrokeCap.Round, which matches SubtleBorderDefaults. That removes the runtime companion call. The risk is the mapping itself, so I still need to confirm that `b()` really returned 1 and that 1 means Round in the cap encoding. A test should check that StrokeWidth equals 1 dp, that DashLength and GapLength both equal 4 dp, and that the cap is Round.